The snackbar helper methods in Para_30 take their RelativeLayout argument under the unhelpful name `c`. The same helpers in the other activities use `coordinatorLayout`, which is also wrong because the parameter is a RelativeLayout. The parameter in both snackbar helpers should be named for what it actually holds, and that name should be used consistently across the activities.

In Para_30, `showSnackbar` and `showSnackbarDelete` each take a `RelativeLayout c` and pass it directly to `Snackbar.make` with an empty message. Sibling activities such as Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200 and Esal_Sawab have the same pair of helpers but call the parameter `coordinatorLayout`. Both names mislead. `c` says nothing, and `coordinatorLayout` suggests a CoordinatorLayout when the declared type is RelativeLayout. I'll rename the parameter to `relativeLayout` everywhere so it matches its type and every activity reads the same. I won't change the type to CoordinatorLayout, because that would ripple out to the layouts and callers. I'm also leaving the duration parameter's name alone, since the activities differ there (`snackTime`, `duration`, `length`, `time`) and renaming it isn't needed.

The change is purely local. The parameter name is only used inside each method body, so callers and behaviour stay the same and only the `Snackbar.make` call needs updating. I'll do a quick grep for any leftover use of `c` inside these bodies. A compile check is enough to verify it; there's no behaviour for a test to pin down.